When the stored language preference holds a code the app does not recognise, such as "xx", the quiz and review screens should still show the default English labels ("Confirm", "Submit", "Your answers"). They must never be left blank or crash. This should be covered by a test.

The quiz screens, QuestionCollectionEnglish and Preview_all_question, probably choose their button and header text by branching on a stored language code. The home screen's spinner writes a known code when MainActivity starts. So the only way to reach the unknown-code path is to store "xx" after the home screen is up and before following into the quiz. If no branch matches, labels like confirm, confm or preview could be left with no text or with stale text. The fallback needs to be the default English strings, and I still need to check the branching in those activities to confirm it.

The test starts MainActivity, clicks the first grid item, and stores "xx". It then follows to the quiz and checks that confirm reads "Confirm". After that it answers opcaoA, presses back, confirms the dialog's okBTN, and follows to the review screen. There it checks "Submit" and "Your answers". Walking the whole flow pins the fallback on both screens, not just the first.